Changing brightness on the pattern views, such as the dot grid, stripes, rings and badges, resets their colour to a stored suffix rather than keeping the colour currently shown. A palette choice should survive a brightness change, with only the alpha (opacity) changing.

Right now setBrightness in DotGridView builds both colours from the new alpha plus colorSuffix. The outline colour uses the brightness shifted by -5 through ColorUtils.appendShift, and the dot colour uses HexFormat.toHex(brightness). Whatever RGB the view holds in colors is thrown away and replaced by that stored suffix. If a palette has set a different colour, a brightness change undoes it. In the other views, if the suffix field is null, the string ends in "null" and parseColor rejects it. The same pattern repeats across the sibling views, so they all need the same fix.

I take the RGB from the last six characters of the current colors[0] and append that to both new alpha prefixes. I read it before colors is reassigned. This works whether the stored string is "#RRGGBB" or "#AARRGGBB", but it assumes colors[0] is already set and at least six characters long. I should check that the constructor sets it. A test should pick a palette colour, call setBrightness, and assert that both entries keep that RGB and carry the expected alpha bytes.